When the authentication request succeeds and the response parses correctly, the listener's authenticate-result callback runs inside the parse error handling. If that callback throws, the failure is silently swallowed and the callback then fires a second time with a null result, as if authentication failed. A successful parse should deliver the result exactly once, and only parse failures should lead to the null result.

Right now the success path builds an AliRtcAuthInfo and calls callback.onAuthenticateResult(info) inside the try that wraps gson.fromJson. It then returns so the null result further down is not also sent. The catch is empty and covers the callback too. So an exception thrown from the caller's own handler is treated as a parse failure: it is swallowed, the early return is skipped, and the code falls through to report null. The caller sees success and then failure for the same request, and its own bug is hidden. Success is still decided only by data being present; isSuccess() is never checked. That part stays as it is.

I'll keep only the parsing and the filling of the fields inside the try. I'll declare info before the try and set it back to null in the catch, so a half-filled object is never delivered if something throws partway. After the try, a non-null info goes to the callback and the method returns. Otherwise the existing null path runs as before. One thing changes on purpose: an exception from the callback now leaves this handler instead of being eaten. I still need to check how the surrounding HTTP response code deals with that. Tests should cover three cases. A throwing callback is called once and never gets null. Malformed JSON gives a single null result. A missing data field gives a single null result.